The entity, model and render-layer classes are being reorganised into a common entities package, and several entities are taking names that match what players see. Today the skeleton wolf renderer still imports its model and collar layer from the old client packages. It is typed against BoneDogEntity, the entity's old name. Once those old classes are gone it will not compile, and the skeleton wolf cannot be drawn. The renderer should target the renamed skeleton wolf entity and its relocated model and collar layer. Rendering should stay exactly as it is: the wet-fur darkening, the tail rotation and the texture choice.

The skeleton wolf renderer is a MobRenderer parameterised over BoneDogEntity and SkeletonWolfModel<BoneDogEntity>. It pulls the model from client.model and BoneWolfCollarLayer from client.render.layers. Its overrides all take BoneDogEntity: tail rotation via getTailRotation, the render method that darkens the model when isWolfWet is true, and texture selection that checks the tamed flag first. The entity is now SkeletonWolfEntity under common.entities. The model and collar layer now sit in common.entities.model and common.entities.render.layers. The new collar layer is a RenderLayer over SkeletonWolfEntity and SkeletonWolfModel<SkeletonWolfEntity>. It would not accept this renderer as its parent while the renderer is still typed on BoneDogEntity. So the renderer's generics have to move too.

I'll rewrite the three imports and swap BoneDogEntity for SkeletonWolfEntity in the class signature and in every overridden method's parameter. The logic stays as it is. I could keep a thin BoneDogEntity alias or subclass so nothing else has to change. But the other renderers, HoneyBearRenderer and DevilCowRenderer, are getting the same rename, and that approach would split the codebase between two names. The renderer calls getTailRotation, isWolfWet and the tamed check on the entity. I still need to check that SkeletonWolfEntity keeps those method names. If it doesn't, the renderer won't compile.

The renderer itself stays in client.render. Its registration, and anything that names BoneDogEntity or the old model and layer layer-definition locations, needs a look in the entity renderer registration code. A test, even a manual one, should spawn a skeleton wolf. It should check the tamed, angry and default textures, darkening when wet, and that a tamed, visible wolf wears a collar tinted with its collar colour while an invisible one shows none.